The progress callback's parameters have confusing names that disagree between the Kotlin receive screens and the Java receiver code. Our log, for example, labels the first value "totalTime". Every implementation should use the same clear names that state what each value is and its unit.

Today the same seven-argument progress callback carries different names depending on where I look. In ReceiveActivity and ReceiveFilesActivity the values are totalTime, progress, speed, transferred, ratio and total. In ReceiverActivity and ProgressRunnable they are totalSize, rate, percent, time, avgSpeed and eta. These cannot both be right, and the ReceiveActivity log prints the first value as "totalTime". I want one vocabulary with units built in: transferredBytes, progress, speedInBytesPerSecond, estimatedRemainingTimeInSeconds, averageSpeedInBytesPerSecond and totalTransferredBytes. I will apply it across onProgress, notifyProgress, reportProgress, the ProgressRunnable fields and constructor, and the log label.

This is a rename only. Argument order and types stay the same, so positional calls keep passing the same values. The interface declaration and the onProgressChanged receiver in the transfer fragment probably need the same names, and I still need to check them. A test should pin down that each value reaches the listener in its original position, unchanged.